The view binding classes for fragment_speed and related layouts inflate layouts and look up views using bare integer literals for layout and view IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The bindings should refer to layouts and views through the app's generated resource constants, so they stay correct and can be read.

Right now FragmentSpeedBinding calls inflater.inflate with the literal 2131427432. In bind it assigns id to 2131230866, 2131231954 and 2131232179 before each ViewBindings.findChildViewById call. The same pattern shows up across the other bindings. These values only match one particular build of the resource table. If aapt reassigns IDs, for example when a layout or id is added, the bindings quietly inflate the wrong layout or look up the wrong view. Reading them also means looking up raw numbers by hand. The fix is to import cn.elmetro.wnwfttl.R and use R.layout.fragment_speed, R.id.btn_speed, R.id.rl_header_root and R.id.tv_last_speed in their place.

I'm keeping the labeled missingId block, the lookup order and the inflate-then-addView handling exactly as they are. Only the constants change. That way the error path still reports the first missing id through getResourceName. The sibling bindings need the same swap, each mapped to the matching layout and id names. A useful test inflates each binding through its inflate method and checks that every exposed field is non-null and the root has the expected type.